Several Robolectric test classes each keep their own copy of the same setup: clearing the database and station singletons and deleting the copied database, then starting the splash screen, waiting out its delay and opening MainActivity from the intent it fires. One class also installs a fake share app inline. The copies already differ slightly, for example in how the referral host clears the singletons. Tests should share one definition of a fresh start and of the app launch so they stay consistent.

Right now the route search test's @Before closes DatabaseHelper.instance, nulls it, reflects into StationRepository to null its private instance, and deletes "hyd_metro.sqlite". It then builds SplashActivity, idles the main looper two seconds, builds MainActivity from the splash's next started intent and calls idle(). The route results test repeats the reset. The info screens test repeats the launch. The referral host carries its own launchMain and a hand-built ResolveInfo for WhatsApp. Its stop() only nulls the two singletons and neither closes the helper nor deletes the database. These drifting copies are the problem.

I'll put all three pieces into one shared test helper in the app package, which can reach DatabaseHelper.instance directly, though StationRepository's private instance still needs reflection. The reset uses ReflectionHelpers.setStaticField rather than a hand-rolled Field, and the launch uses idleFor with two seconds on the main looper, which matches the old two-second idle. The launch also idles the looper once after MainActivity is set up, so the separate idle() in this @Before becomes redundant. The static idle() stays because the test methods probably still use it.

One edge case: the referral host's stop() will now also close the helper and delete the database, which is stricter than before. I need to check that nothing after stop() depends on that database still existing. The reset has to run before the launch so the splash copies the shipped database again. No new test is needed. The existing route search, route results, info screen and referral tests passing unchanged is the check.